In ResultConsumer the field names do not match their types. The Options value is stored as "sink" and the Flags value as "options". That is confusing next to the real Sink target, and it invites passing the wrong argument. The names should match their types, with no change in behaviour.

ResultConsumer holds a Pair, an Options and a Flags, plus an int kind. In accept it casts the incoming object to Sink. It calls notifyPrimary when kind is 0 and notifySecondary for any other value, passing pair.removeIndex, pair.container, the Options and the Flags. The trouble is that the Options field is called sink and the Flags field is called options. So "options" refers to the wrong type, and "sink" is easy to confuse with the cast Sink target. The constructor parameters repeat the same misleading names. accept also copies every field into a local of the same name, which adds noise and nothing else.

I'll rename the fields and constructor parameters to options (for Options) and flags (for Flags), keeping the constructor order, and read the fields directly in accept. Argument order to notifyPrimary and notifySecondary stays the same, so behaviour is unchanged. The fields are public final, so any code that reads .sink or .options from outside probably breaks or changes meaning. I need to check those uses. A test should check that kind 0 reaches notifyPrimary, and any other kind reaches notifySecondary, with the same Options and Flags instances. It should also check that a non-Sink object still throws ClassCastException.